The API setup in ApiCreator builds its Retrofit instance and HttpService through short, unexplained names: a type `m`, builder methods all called `a`, and factories `k` and `g_2`. Nobody can tell which converter or call adapter is in use, or where the base URL and client go. The networking code should use Retrofit's real public API so it can be read, maintained and upgraded.

Right now RetrofitHolder builds `m` via `new m.b_2()`. It then chains `.a(apiHost)`, `.a(OkHttpHolder.getClient())`, `.a(k.a())`, `.a(g_2.a())` and finishes with `.a()`. ServiceHolder gets HttpService with `getRetrofit().a(HttpService.class)`. Each call means something different, told apart only by argument type. I read them as base URL, client, converter factory, call adapter factory, build and create. That fits the imports from the `j.q.a` and `j.p.a` packages, and `k` looks like the scalars converter and `g_2` like the RxJava2 call adapter. I'll check this against the actual dependencies before relying on it.

I'm replacing these with Retrofit's named types and methods and keeping the same build order. The call chain moves to `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory(ScalarsConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build` and `create`. `getRetrofit` now returns `Retrofit`. Renaming on its own isn't enough, because everything that uses the holder has to agree on the types. RestClient needs `Call<String>`, `enqueue` and `Callback<String>`, and HttpCallback probably needs a look too. The lazy holder chain is unchanged, so a config error still shows up on the first createService call. A test should check that the service is built against the configured host and returns String bodies.